The script background view no longer builds, because the video player it configures now exposes differently named callbacks for prepared, error and start events. Bring the view in line with that API so the placeholder image still appears while the video loads and hides on playback or failure. Voice player failures should be logged at error level, not as ordinary log lines.

Right now ScriptBackgroundView builds its VideoPlayer with onReady, onError and onPlay. In each handler it posts a visibility change to the script_image SafetySimpleDraweeView. It shows the image on ready and hides it on error or play. The player's callback registration has been renamed, probably to setOnPrepared, setOnError and setOnStart, so these calls need to follow. I keep each handler body as it is, including the post, so visibility still changes on the view's thread. The mapping has to stay exact: prepared makes the image visible, while error and start make it INVISIBLE.

ErrorLogger, the AudioPlayer.ErrorListener in this file, logs its failure through LogUtils.log. It should use LogUtils.error so the failure shows up at error level. The message text stays the same. Other callers in the project, such as the tracker and request-block call sites, change alongside this and probably need a look too. A test should fire each player event and check the image's visibility afterwards.